In the trail settings screen, `setCloseType` takes a single-letter parameter `i`, and its doc comment refers to "i" as well. The name says nothing about what the value means. It should be renamed to something descriptive, so that readers see at once that it indexes `closeTypeLabels` and is the value stored as the preference. Behaviour must not change.

Right now `setCloseType(int i)` uses `i` for two things. It looks up the label in `closeTypeLabels` for `mTxtCloseType`, and it writes the same value to `PreferenceStore` under `SP_TRAIL_CLOSE_TYPE` through `putInt2`. The Javadoc starts with "i must be a valid index…", which reads awkwardly and hides what the argument is. I'm renaming the parameter to `index` and updating the comment to match. I'm choosing `index` over a name like `closeType` because the comment's contract is about being a valid array index, and that stays the key constraint. The bounds requirement and the immediate write without waiting for confirm stay exactly as they are.

This is a pure rename inside the method, so callers pass arguments positionally and need no change. The same cleanup of a terse local (`t` to `task`) is being done in the task detail activity. A test can only confirm that the label and the stored preference still match the index that is passed in.